The string and long filter subclasses still refer to the filter kind and the exact-match flag of their common base under the old names `filterArt` and `matchExactly`. The shared fields are being renamed across the filter hierarchy, so these subclasses need to use the new names too. Otherwise the project does not build, and the filters could drift apart from the base they extend. Matching results must not change in any way: empty values, wildcard and exact comparisons, negative logic, DTSOE values and date patterns must all behave exactly as before.

In `StringFilter`, `filterArt` and `matchExactly` come from `FilterBase`. `filterArt` is used in several places. It decides, through `allowedArts`, whether the text and each filter value are taken for comparison. It triggers the `SoEnumList.joinSoeList` conversion for `FilterArt.DTSOE`, and it drives the `switch` in `normalizeValue`. `matchExactly` is used in more places than that. An empty attribute value returns its negation. The wildcard calls receive it inverted as their third argument. The non-wildcard branch picks `equalsIgnoreCase` when it is true and `equals` when it is false. It also decides whether a multi-value filter that had no hit falls back to checking the whole value. `LongFilter` uses the same two fields: in its `switch` over the kind, in the `DATE` and `DTDATETIME` pattern checks, and as `!matchExactly` for empty or invalid values.

Since the shared fields are being renamed to `art` and `enabled`, every read in these subclasses has to follow. I considered keeping the old names alive in the base as aliases or accessors. I'm rejecting that because it would leave two names for one piece of state, and subclasses could end up reading different ones. A plain rename at each use keeps one source of truth. It must stay purely mechanical. That means I keep the `== false` inversion in the wildcard calls and the `== true` choice of `equalsIgnoreCase`. It also means I keep the condition `!mehrfachFilter || (enabled && !flagged)` with the same grouping. I am not reinterpreting what the flag means here.

The comments that explain the flag's effect still call it matchExactly. They describe the same flag, so I leave their wording alone. Other subclasses of `FilterBase`, and any code that sets these fields from outside, probably read them too. They still need a look so nothing is left using the old names.

A test should pin down the unchanged behaviour for both flag values. An empty text should pass only when the flag is false. Wildcard matching should get the inverted flag. Exact comparison should ignore case when the flag is true and respect case when it is false. `NEGATIVE` logic should flip each of the wildcard and exact comparison results. A `DTSOE` value should be converted before it is compared. In `LongFilter`, a date filter containing `?` should still go to the date or date-time pattern matcher, and an empty value should yield the negated flag.